The progress bar dialog's property-change listener and its action handler match event and action names against hand-typed string literals such as "Dialog_SetText", "Dialog_SetInde" and "Cancel". It fires "Dialog_OkButton" and "Dialog_CancelButton" the same way. Callers elsewhere have to repeat the same spellings. A typo on either side is not caught at compile time, and the message is silently ignored. The dialog should use the project's shared GUI constants for every event and action name it handles or sends. That keeps the names in one place and lets the compiler flag mismatches. Behaviour should otherwise stay the same.

Right now the anonymous property-change handler in ProgressBarDialog switches on clEvent.getPropertyName() with literal labels. The labels cover setting label text in black or red, error and info message dialogs, indeterminate mode, progress value, progress text and visibility, pressing OK, enabling cancel, visibility and modality. The action handler matches "Cancel". Two outgoing events, "Dialog_OkButton" and "Dialog_CancelButton", are fired through m_clCallerSignal as literals too. The class already implements GuiConstants, so the shared names are reachable without qualification. The dialog just doesn't use them.

The problem is that these names form a contract between this dialog and whoever drives it, and that contract is written out twice. If a sender spells a name differently, the switch falls through with no case taken and nothing happens. Nobody is told. The abbreviated "Dialog_SetInde" is exactly the kind of name someone will mistype.

I'll replace each case label with the matching constant: ProgressDialog_setText, ProgressDialog_setErrorText, and the rest through ProgressDialog_setModal. The "Cancel" action becomes Button_CancelCte. The two fired events use ProgressDialog_OkButton and ProgressDialog_CancelButton. Because these are switch labels, the constants must be compile-time constant Strings, static final and set from literals. Interface fields in GuiConstants would be implicitly so, but I need to confirm that each name I reference actually exists there. No other file is being touched, so everything has to be defined already. I could have switched to an enum for event names. But PropertyChangeSupport carries String names, and senders probably already use the interface, so constants fit with the least churn.

I also need to watch the values themselves. If the string a constant holds differs from the literal it replaces, any caller still sending the old literal stops working. The readable ProgressDialog_setIndeterminate may not hold "Dialog_SetInde". Likewise, whatever fires the Cancel action command has to produce the same text as Button_CancelCte. I need to check the constant values against the old literals and against every sender and listener of these events. Two constants with equal values would give duplicate case labels, and the compiler would reject that, which is fine as a check.

While I'm in the text cases, the (String) casts inside the HTML concatenation are redundant. The instanceof check already holds, and string concatenation calls toString anyway, so I'm dropping them. The title extraction in the dialog cases keeps its cast because it assigns to a String variable. The rest is left as is. Index handling, HTML wrapping, the Boolean check on press-OK, and the setVisible(false) after firing the OK and cancel events all stay unchanged.

A test should fire each property through the dialog's listener using the constants and assert the effect. It should cover label text and colour markup, progress value leaving indeterminate mode, empty progress text turning string painting off, and visibility toggling the label and bar together. Press-OK with true should fire the OK event to a registered listener and hide the dialog. Press-OK with false should do neither. A cancel action carrying the cancel command should fire the cancel event, and a literal-based test with the old spellings would show whether existing callers still match.